On the pick-up info screen, choosing "yes" (pick-up today) fills in today's date, but I can still pick a time that has already passed, and it is accepted. The past-time check only works when the date comes from the calendar. When the calendar's date callback arrives while the fragment is detached, the screen can crash. Also, the highlighted part of the info text does not cover the whole tail of the message. Past times should be rejected for today however the date was set, and the screen should not crash.

The "yes" branch of the radio listener writes today's date into binding.date and posts the truncated day to viewModel.pickupDateData, but it leaves selectedDate alone. The time picker runs the past-time check only when selectedDate?.isSelectedDateToday() is true. So after "yes", selectedDate is usually null and any time passes. Setting selectedDate to Calendar.getInstance() in that branch makes "yes" act like picking today from the calendar, and the check then applies. I would rather set it there than loosen the null case, because null still correctly means "no date yet, accept any time". The comment above the check needs to mention "yes" too.

In the date callback, the binding writes are guarded by isAdded, but cleanTimeView() runs outside that guard. It probably touches the binding, so a late callback can crash. I'll move it inside the guard, along with its comment. I'll also require _binding != null, because a fragment can still be added after its view is destroyed. Clearing the time only makes sense when there is a view to clear anyway.

The span for the second piece of text ends at (text1 + text2).length. The full string is text, so anything after text2 is left without the style. Ending it at text.length covers everything after text1. Tests should check that "yes" followed by a past time is rejected, that a date callback after the view is destroyed does not crash, and that the span reaches the end of the text.